The request callbacks in the voucher and promotion code name their parameters after their types, such as paramVoucherManager, paramRequestInfo and paramApiResponse. This hides what each argument means and makes the callbacks hard to read and review. Please give the parameters in VoucherStatisticsCallback meaningful names, and do the same across the sibling voucher, coupon, tag and upload callbacks so they read the same way. Behaviour must not change: the same message ids, the same payloads and the same branches.

VoucherStatisticsCallback stores a VoucherManager as presenter. In onResponse it casts the ApiResponse to VoucherStatisticsResponse and passes it to handleQueryResult. If the request succeeds and isOk() is true, that method posts 805306387 with the whole response. If isOk() is false, or the request info is ERROR, it posts 805306388 with only result.msg. Any other RequestInfo value posts nothing. Every parameter, however, is named after its type: paramVoucherManager, paramRequestInfo, paramVoucherStatisticsResponse, paramApiResponse. The logic reads as noise. I will rename them to presenter, requestInfo, result and response, which follow the field names and what each value is.

This is a rename only. I will keep the cast, the message ids, the ERROR path that still reads result.msg, and the comments about the ClassCastException and the String payload on failure. I could also turn the numeric ids into named constants or tidy the brace style, but that goes beyond a rename and would make review harder, so I will leave those alone. The same rename has to be applied to the sibling callbacks so the package stays consistent: the save, delete, coupon-create, tag-sync, ad-logo and album upload callbacks. For upload listeners, a String argument becomes albumId, which I believe is what it carries, though that is worth a check. Parameter names are not part of the Java signature, so callers do not change. Existing tests should keep passing unchanged. A useful pin is that each success, failure and error path still posts the same id with the same payload type.